Shared UI pieces are filed under the wrong holder class: Quran-screen helpers such as the labeled text row sit in ReaderComponents, while reader helpers sit in QuranScreens. Each helper should belong with the screens that use it, so the code is easier to find and maintain.

In this card's content lambda, when viewModel.getQuranEnglish() is true it calls ReaderComponents.LabeledText with "ENGLISH", item.transliteration, true and the flag 390. The Hindi block does the same with item.transliterationHi and false. The labeled row is a Quran-screen piece, so it belongs with QuranScreens, alongside the menu and dua lists and the card box. Reader pieces such as showLoading, audioPlayer, PrayerRoot and normalizeWords go the other way, into ReaderComponents. I am moving whole members between the two classes, not copying them and not leaving forwarding stubs, so every call site has to point at the new owner.

In this file only the owner of LabeledText changes. The arguments, the true/false difference between the English and Hindi blocks, the 390 flags and the composer.t(false) between the two blocks all stay as they are. The other callers need the same retargeting: the login content, the form and text-state lambdas, the dispose action, the player error listener and the list item that wraps this card. A build should confirm that no stale reference is left. A UI check should show that the English and Hindi rows still appear only when their toggles are on.